The shared item click handler, OptionClickListener, still expects the old screen classes and field names. Mode 0 casts its fragment to BarcodeAdapter and reads unitDropdown. The other modes treat HelpFragment's list as `items` of SelectableItem. The screens it serves now use FieldFragment and a dropdown item list, so the handler no longer matches them. Selecting a unit, or picking an option on the help screen, should again check the right row and update the model.

In mode 0 the listener casts its fragment to BarcodeAdapter. It marks the clicked row with AppUtils.setCheckedItem on binding.unitDropdown, then reads volumeModel and unitNames[i] to pick the units. In every other mode it casts to HelpFragment, loops over helpFragment.items to clear each SelectableItem's selected flag, sets the clicked one, notifies the adapter and calls applySelection. The unit screen is now FieldFragment. The sibling OptionItemClickListener already uses FieldFragment with binding.listFirst and volumeModel.setFormula, and CheckItemClickListener uses binding.listSecond with DropdownItem. So the unit dropdown is probably the second list, listSecond. I retarget the cast, the checked list and the item type. The unit and volume logic stays the same.

I keep the single-selection order: clear every item, then mark the clicked one, then refresh. I don't flip only the clicked item. The class comment must now say mode 0 needs a FieldFragment. A wrong fragment type still throws ClassCastException, as the comment says. I still need to confirm that FieldFragment exposes volumeModel and unitNames, and that HelpFragment exposes dropdownItems, adapter and applySelection. A test should click a unit row in mode 0 and check that listSecond has that position checked. In the help mode, after clicking, exactly one DropdownItem should have selected set.